The favourites event stream is typed as a bare Any, so publishers can push arbitrary objects and subscribers must cast or type-check every emission. The stream should carry only favourite events, so that mismatches show up at compile time rather than at runtime.

FavouriteEventsModule provides one singleton PublishSubject<Any> and exposes the same instance as an Observable<Any>. Nothing in the types limits what gets published, so every subscriber probably filters with `is` checks or casts. I want to narrow both bindings to FavouriteEvent, which lives in the shared favourites UI package. The navigation events module gets the same treatment with BaseMainSelector.

Because Hilt matches bindings on the full generic type, I have to change the publisher and the observable together. If I changed only one, the observable provider would ask for a PublishSubject<FavouriteEvent> that nothing supplies. Every injection site still asking for PublishSubject<Any> or Observable<Any> will also stop resolving. I still need to check and update each of them, and remove the casts in the subscribers. Keeping Any and casting at each site would keep the very runtime risk this is meant to remove. A test should check that an event sent through the injected publisher reaches a subscriber of the injected observable. Both must be the same singleton instance.